After the passenger publish page is paused and then resumed, it stops reacting to updates: the model's listeners and the controller's bus events are no longer delivered, because pausing clears them and nothing brings them back. Separately, the toll fee, receipt text and loaded-cost state are skipped for good if the first cost response comes back unusable. Both should recover: events should flow again after resume, and the first usable cost response should apply those values.

Today onViewCreated registers the PsngerModel with PsngerListenerHub and puts the controller on the EventBus only if it is not already there. The comment notes that onPause clears the whole hub, and the controller probably leaves the bus at pause as well. onResume only resets views, calls the base resume and may post the carpool cost calculation, so nothing registers again after a pause. I will add a check in onResume: if the controller is not on the EventBus, register it and register the model with the hub again. Keying this on bus registration keeps a fresh start from registering twice, because onViewCreated has already done both. It does assume the bus and the hub are cleared together at pause, which I still need to confirm in onPause. I will also update the comment in onViewCreated.

The cost flow has a second problem. handleSuccess sets firstCostPending to false after onCalculateCostSuccess returns, whatever the response held. If that first response skips the branch that applies the toll fee, receipt text and markCostLoaded, the flag is cleared anyway and those values are never applied. I will clear the flag inside onCalculateCostSuccess, at the end of the branch that handles a usable response, and update the field's doc. Tests should check that bus and hub events arrive after pause and resume, that a fresh start registers only once, and that an unusable first response leaves the flag true until a usable one arrives.